In the group detail member list, group members with role 1 or 2 get no "邀请好友" (invite friends) cell, although several other roles do. Separately, once a recycled row has shown the invite cell, it can keep showing invite UI when rebound to a normal member. Roles 1 and 2 should get the invite entry, and the invite UI should appear only in the invite cell.

Right now getItemCount adds one extra slot for the invite cell only when the role is 0, 19, 17, 18, 30 or 10, and "anchor" mode is checked first, so it never gets the extra slot. Roles 1 and 2 fall through to the plain member count, so they never see "邀请好友". Adding them to that condition gives them the extra item. The position-0 branch in onBindViewHolder then renders the invite cell for them too, on the assumption that it is keyed on the same role set, which I still need to check. The recycling problem is separate. onBindViewHolder sets inviteLayout to VISIBLE for the invite cell, and the existing comment admits nothing ever hides it again. A holder that once showed the invite cell can later be rebound as a member and keep the invite layout, which also keeps the click listener reachable.

I would rather reset state at the top of the bind than add a GONE call in every other branch, because that covers all branches, including anchor mode. For the same reason, the invite branch should explicitly make descView visible, since a previously bound member may have hidden it. The comment needs updating to match. A test should check that getItemCount returns size+1 for roles 1 and 2. It should also check that after rebinding a holder from position 0 to a member position, inviteLayout is GONE.